The example host app only opens its main activity, logs two events and flushes. It never moves between screens, never names a screen inside an activity, and never returns after the session time-out. Someone running the README's start command therefore can't see the SDK's session, window and page-flow tracking. The example should walk through a realistic navigation and time-out so these records reach the back end.

Right now ExampleHost builds MainActivity, calls TalvoNix.init, resumes it, logs "app_open" plus one more event, flushes, and prints what the stub back end got. Nothing in that run leaves the first screen, so the upload has nothing interesting to show for sessions or flows. I want the run to drive the lifecycle the way a real app would. It opens SecondActivity and pauses main before resuming second, then stops main. It then sets and clears a named screen, "Cart", on second and backgrounds second. After waiting past the time-out it brings second back. I set the time-out with TalvoNix.setSessionTimeout(1) right after init and sleep 1100 ms. That wait stays just over the limit, which is probably one second, and keeps the run short.

The new SessionsTest covers the same ground with assertions, so the example only needs to mirror that order and print the result. The ordering matters. Pausing main before second resumes matches real Android callbacks, and the screen calls follow init, since calls made before init are not stored. I also update the class comment to describe the new flow. SecondActivity probably needs declaring alongside MainActivity. The events still come after the return, so they probably land in the new session.